Several fields parsed from the call-center XML response come out wrong. Values such as FileNo, Address, InComeTime or Status are sometimes cut short, showing only the tail of the real text, and some fields end up holding just the newline and indentation that sits between elements in the document. Each simple field should hold the full text of its element, exactly as sent and nothing more, however the parser happens to deliver that text. Screens that list and show records rely on these values, so truncated or blank fields mislead users.

Right now `characters()` builds a string from the current chunk only and, for the simple fields, hands that chunk straight to the matching setter on `qb`. SAX may call `characters()` several times for one element, for example when the text crosses a buffer boundary or contains entity references. Each call overwrites the previous one, so only the last piece survives. A second problem comes from `localname`. It is set in `startElement` and never cleared, so after `</Address>` the whitespace before the next tag still matches "Address" and overwrites the real value with blanks.

I accumulate the text instead. `startElement` resets `tempString` to empty. `characters()` appends each chunk to it and passes the running total to the setter, so the last call leaves the complete text. `endElement` clears `localname`, so whitespace between elements no longer matches any field name. Another option is to set the fields only in `endElement` from the collected text. Keeping the setters in `characters()` keeps the change small and leaves the existing branch layout alone. Remark and BossRemark already do their own concatenation through their getters, and I'm not changing those branches here. `tempString` has to exist as a String field on the handler, set to empty up front, which probably needs adding or checking where the class's other fields are declared. The `Log.d` call still logs each raw chunk, which is fine for debugging.

A test should run the handler over a document that has newlines and indentation between elements. It should also cover text delivered in more than one `characters()` call, which can be simulated by calling the handler methods directly with split arrays. It should check that FileNo, ReplyUnitName, ZipCodeName, InComeTime, InformNo, Address, Close_Date and Status each hold their full, exact text, and that a second record does not inherit values from the first.